In the playlist manager service, the constant that holds the result of getPrefix() is named PREFIXED_PREF_KEY. It is not a preference key at all. It is the prefix that every action name (EXPAND, SAVE, LOAD, CANCEL) and BROADCAST_PREFIX are built from, and the class also has a real preferences constant, PREFS_NAME, right next to it. Anyone reading the code would reasonably think the actions were tied to stored preferences. The constant should be renamed to say what it actually is, and the strings built from it should not change.

Right now the class gets a string from getPrefix() and stores it in a constant called PREFIXED_PREF_KEY. That constant is then joined with "action.EXPAND", "action.SAVE", "action.LOAD" and "action.CANCEL", and with "broadcast." to make BROADCAST_PREFIX, which in turn builds the public broadcast names. Nothing in these lines uses it as a SharedPreferences key. The name is wrong because it sits beside PREFS_NAME and suggests a link that does not exist. I am renaming it ACTION_PREFIX. That matches how it is used and fits the INTENT_PREFIX constant just below. The same kind of naming cleanup is happening across the sibling playlist managers.

This is only a rename. The initializer stays getPrefix(), and the constant keeps its position above everything that depends on it. The comment above it points out that getPrefix() is a method call, not a compile-time constant, so Java's static initialization order matters here. If the constant moved below its users, the compiler would reject those uses as illegal forward references. So I am keeping the declaration exactly where it is and changing only the identifier. It is private, which means every use is inside this class. The four ACTION_ constants and BROADCAST_PREFIX are the uses I know of, and I should search the file for any remaining references to the old name before finishing. BROADCAST_PREFIX is public and its value does not change, so receivers and callers outside the class are not affected.

Behaviour should be identical, so a test only needs to pin the resulting strings. For a given getPrefix() result, ACTION_EXPAND should still equal that prefix plus "action.EXPAND", and the same check applies to SAVE, LOAD and CANCEL. BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED should still equal the prefix plus "broadcast." plus their suffix. The test should also assert that none of these values start with "null", which would catch an accidental reordering of the static fields.